In the binding for the product detail screen, two local booleans have misleading names. `nullBadge` is true when the badge count is present, which is the opposite of what it says, and a comment has to warn readers about it. `bBadge` gives no hint that it means "the count equals 1". This makes the badge/exception visibility logic easy to misread. I want these locals renamed to say what they hold, with no change in behavior.

In the rebind path, the code reads the badge count from `localData`. It sets `nullBadge = (badge != null)` and unboxes the count with `safeUnbox`, so a missing count becomes 0. It then sets `bBadge = (badgeDefaultValue == 1)`. These two booleans pick which local dirty bits get set: 0x20 or 0x10 for present or missing, 0x8 or 0x4 for one or not one. They also decide `showException` and `showBadge`. The only problem is naming. `nullBadge` reads as the inverse of its meaning, and the existing comment ("Despite its name…") is there only to make up for it. `bBadge` is opaque.

I'll rename them to `badgeNotNull` and `badgeIsOne` at every use. That covers the declarations, the assignments, the two bit-choosing branches and the two ternaries that set `showException` and `showBadge`. I'll reword the comment so it simply states what `badgeNotNull` means. I'm not flipping the boolean to make `nullBadge` accurate. Inverting the value would mean inverting every branch and ternary, which risks swapping the 0x20/0x10 bits or the `showBadge` condition. A rename keeps every expression identical.

These are method locals, so no other file should refer to them. I'll still search for leftover references or comments that use the old names. The edge cases to keep in mind are a null count (unboxes to 0, counts as not present), a count of 1, and any other count. A test should check that `showException` and `showBadge` come out the same as before for a null count, a count of 1 and a count of 3. It should also check that the chosen local bits 0x4/0x8/0x10/0x20 are unchanged for each of these.